In SmootherDialog, the local variable that holds the work-space height is named `width`, and a comment has to warn "despite its name". Readers can easily misread how the layout size is computed. The value should carry an honest name, and the apology comment should go.

The code computes `scale` from the source bitmap's width, then multiplies it by `sourceBitmap.getHeight()`. The result goes to `applyLayoutSize` as the third argument after `screenWidth`, so it is clearly the work-space height. The comment's example shows this: a 1000x1500 bitmap on a 1080 px screen gives scale 1.08 and height 1620. Because the variable is called `width`, the comment has to open by apologising for the name. Renaming it to `height` removes the need for that caveat. I keep the example and the wording that explains the fit to screen width.

Behaviour does not change. The same expression goes to the same call, and the portrait refit after 500 ms stays as it is. The variable is local, so nothing outside this method is affected. There is no new logic for a test to pin down. At most, an existing layout test should still see 1620 for that example.